The shared static fields in Utility_ex that carry the picked photo and the cropped result between activities have cryptic names (bits, pth, img). They should have descriptive names, so the hand-off between the editor and the crop screen can be read without guessing.

Today TatooEditorActivity stores the chosen photo's file path and Uri in Utility_ex.pth and Utility_ex.img after reading them from the cursor. It then starts Crop_image, which decodes the file from pth, rotates it upright by its EXIF orientation, and puts the crop result into Utility_ex.bits. Back in the editor, bits is shown in the ImageView. The Javadoc on Utility_ex already explains these fields, but the names themselves don't. I'm renaming them to croppedBitmap, path and imageUri, which match those comments. The existing bitmap field stays as it is, because its name is already clear enough.

This is a plain rename with no change in behaviour. Every reader and writer has to move together: the two places in TatooEditorActivity, the decodeFile and getImageOrientation calls in Crop_image, and the crop button's assignment. Any other references elsewhere in the project still need a search. Because the old field names will no longer exist, the compiler will flag any reference I miss. The only thing to check afterwards is that the pick, crop and display flow still shows the cropped image.